Screens such as product reimbursement still launch other activities through the old navigation helper in the app navigation package. The project is moving to a single shared navigation entry point. These callers should use it so that there is one routing path and the old helper can eventually be retired.

At the moment ProductReimbursementActivity imports app.navigation.ActivityNavigator. After it builds the submit bean, filling in the order number and flow object, it calls openApplyCreateDefault with the bean serialized through JsonUtils.toJson3 and request code 11. The same migration is happening in sibling screens and presenters: travel form, exceeding-standard apply, DiDi reimbursement, vehicle application, the apply form, and the approval list. So this file is one part of a move to navigation.ActivityJump, which probably offers the same static method names with the same signatures.

The change is mechanical. I swap the import and the class name at the call site. The arguments stay as they are, including request code 11, so the result handling for this screen still matches. EventSender stays in app.navigation and does not change. I still need to confirm that ActivityJump.openApplyCreateDefault takes (Activity, String, int) and builds the same intent extras. A test should pin down that submitting opens the apply screen with the JSON payload and request code 11.